In the reimbursement list, a decree that has no term list at all shows up as a blank row: no text, no tint, no icon and no click response. Such decrees should display and behave like any other decree. Decrees whose term list is present but empty still should not be bound.

Right now the view holder for a ReimbursementDecree binds only when getReimbursementTerms() is both non-null and non-empty. A null list and an empty list are treated the same, so a decree with no term list gets an unbound row. The nested check on termList only rejects a list with size zero, so it already lets a null list through. The outer guard is what stops it. I plan to relax only that outer condition so that it skips just the empty case: null or non-empty goes ahead. I am keeping the skip for empty lists, since the page is probably meant to leave those decrees out anyway. I will update the comment to say that.

I still need to check that the binding code after the guard copes with a null term list. Anything that builds text or a click target from the terms must not dereference it. The page-side filtering of empty decrees also needs a look. Tests should pin down three cases. A decree with null terms gets text, tint, icon and a click listener. A non-empty one binds as before. An empty one stays unbound.